The order list shows the wrong fields. Each row shows `content` and `time`, but the order model now exposes `info` and `createTime`. The clickable label for status 10 is looked up through an offset, so it can come out blank. Rows should show the order's info and creation time, and the label should show the name for the status itself.

In `getView`, the adapter fills the content view from `order.content` and the time view from `DateUtils.formatTime(order.time)`. The order model now carries `info` and `createTime`, so those are the fields to read. The favorites list is moving from `favoriteTime` to `createAt` in the same way, which fits with the data model being renamed across the app. The label for status 10 comes from `statusNames.get(order.status - order.statusOffset)`. That only works when the offset happens to land on a key that exists; otherwise `get` returns null and the clickable label is empty.

I'm keying `statusNames` directly by `order.status` and dropping the offset. I am not keeping the offset and trying to guard it. The old comment already admits the offset is a trap. The one remaining edge case is a status with no entry in the map, which still shows nothing, so I'm saying that in the comment. I still need to check that `statusNames` is filled with a key of 10, and whether `statusOffset` and the old `content` and `time` fields are still used anywhere or should go from `OrderInfo`. A test should check that a status-10 order shows its mapped name and is enabled, and that the info and createTime fields reach the content and time views.